The feed ad rendering code in FeedAd is hard to read and review. Its local variables and callback parameters carry meaningless names such as inflate, arrayList, viewGroup2, viewGroup3, findViewById and mMAdError. A reader cannot tell which view is the ad container, which is the ad view, which list holds the clickable views, or what the close button is without tracing every findViewById call. I want these names to say what each value is, so the registration and close handling can be followed at a glance. Runtime behaviour must stay exactly the same.

The feed load success callback in FeedAd inflates one of two layouts, picking the landscape one when the configuration orientation is ORIENTATION_LANDSCAPE, and stores the result in a local called inflate. It then looks up view_ad_container and view_ad_view into viewGroup2 and viewGroup3, adds viewGroup3 to a list called arrayList, sets the title text, loads the first image with Glide, and sizes the close button, held in findViewById, to 60 by 60 raw pixels. Finally it calls registerView with those values and swaps the inflated layout into the outer viewGroup. The listener methods and onFeedAdLoadError take their parameters as mMFeedAd and mMAdError. Nothing is broken. The problem is that the names hide what each value is for, and one of them, findViewById, reads like the method call right next to it.

My plan is a naming pass with no logic change. I rename inflate to adLayout, viewGroup2 to adContainer, viewGroup3 to adView, arrayList to clickViews, findViewById to close, and the callback parameters to ad and error. These names match the resource ids and the roles the values play in registerView, so the call reads as the container, the ad view and the list of views that react to clicks. I keep imageView, layoutParams and the outer viewGroup. They already say what they are, and renaming the captured viewGroup would reach into code beyond this callback.

There is one spot where the code does more than rename. Right now the click listener is attached by calling findViewById(R.id.close1) on the inflated layout a second time, even though the same view already sits in a local. I attach the listener to close directly. It is the same view object inside the same inflated layout, so behaviour does not change. It only removes a redundant lookup that made the two statements look as if they might point at different views. I am not restructuring anything else here, such as pulling the orientation check into a helper or merging the two layout branches. That would be a real change and should be reviewed as one.

I have to be careful that each rename lands on every use. The error parameter in onAdError feeds two StringBuilder appends and the fail call. In onFeedAdLoadError it feeds two appends and fail. The ad parameter in onAdClicked is the object that gets destroyed. A missed occurrence would simply fail to compile, and the compiler catches that. A rename that shadows something in scope would not be caught. I check that none of the new names collide with fields on FeedAd or with the outer locals, because clicked, request and feedAd are all reached through FeedAd.this or this. The encoded log strings and their decode calls stay exactly as they are.

The sibling classes get the same treatment so the codebase stays consistent. In AdPresenter, the constructor parameter becomes adType, the abstract onAdVisibility parameter becomes showOnClose, and the JSON locals become reply and json. TemplateAd and SplashAd rename their loader objects to templateLoader and splashLoader, and their error parameters to error. The test stub in AdSessionTest that overrides onAdVisibility takes the new parameter name too. Java does not require that, since parameter names are not part of the signature, but it keeps the code uniform.

Since this is meant to change nothing, the tests should show that. The existing AdSessionTest should pass unchanged apart from the parameter name. The feed path deserves a check that, after a successful load, registerView receives the container, the ad view and a one-element click list holding that ad view. Clicking the close view should destroy the ad and empty the outer viewGroup, and notifyVisibility(true) should still fire when the ad is shown.